Every Robolectric test class that starts the real app repeats the same setup. Each one sets the runner, the same screen qualifiers, and a class-level hook that starts the local API server before the application is created. Most also initialize WorkManager their own slightly different way. The setup should live in one shared place, so the test classes stay short and agree with each other.

GalleryActivityTest, like its siblings, carries @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w411dp-h891dp-xxhdpi") and a companion @BeforeClass calling StartApp.serverFirst(). The server has to be up before Robolectric builds the application. The other classes also reach for RuntimeEnvironment.getApplication() and initialize WorkManager in four variants: unguarded, wrapped in runCatching, guarded by isInitialized, or through WorkManagerImpl.setDelegate. The duplication invites drift, for example a class forgetting serverFirst or using a different screen size.

I'm introducing an open base class, AppTest, that holds the runner, the qualifiers and the static server hook. It exposes app and a startWork() helper that tolerates an already-initialized WorkManager. For GalleryActivityTest it takes over the runner, the qualifiers and the server hook. The class keeps its own @GraphicsMode(NATIVE), since only it needs native graphics. A base class beats a JUnit rule here because @BeforeClass has to run before the application exists, and runner annotations are inherited. JUnit runs a superclass's @BeforeClass before the subclass's. The existing tests staying green is the check.